The wallpaper code uses field and class names that say nothing true about what they hold. The two butterfly sprite arrays in the scene are called fireflies and sparkles. The ripple shader is called entityPool and its timer shakeTime. The wallpaper engine class is PromoWallpaperRenderer, and its static handle is sharedRegion. WallpaperHelper keeps the butterfly count in minPictures, the auto-change minutes in rows, and the particle and touch colours in index-sounding fields. The particle mode model is PaddingRect. Anyone reading or writing tests gets misled by these names. Rename them to match what they represent, with no change in behaviour.

Today WallpaperTest checks the right behaviour under the wrong names. It asserts that service.mEngine is a PromoWallpaperRenderer and is the same object as WallpaperService.sharedRegion. It asserts that butterflies fly by watching scene.fireflies and scene.sparkles. It checks the water ripple through scene.shakeTime and scene.entityPool. It sets WallpaperHelper.minPictures as "the butterfly count bar", WallpaperHelper.rows as the auto-change minutes, and lastDropIndex and pendingIndex as slot 2 and slot 4 colours. The test comments already say what each value really is, and the comment on each line contradicts the name beside it.

The cause is just poor naming across ParticleScene, WallpaperHelper, the engine class and the model class. The fix is a pure rename. In ParticleScene, fireflies and sparkles become butterfliesA and butterfliesB, and spawnFireflies becomes spawnButterflies. entityPool becomes rippleShader, shakeTime becomes rippleTime, and musicController becomes imageReloader. The fields paused, startTime and elapsedTime become renderTargetReady, lastShakeCheckTime and lastSpawnTime, which is probably what their uses show they track; I should confirm that at each use before committing to those names.

In WallpaperHelper, the particle colour slots become particleColor1 through particleColor4, selectedFlower becomes touchColorValue and renderMode becomes touchColor. minPictures becomes butterflyCount and isEnabled becomes isUseButterfly. maxRetries becomes particleCount, scrollCount becomes messageColor, retryCount becomes downloadId and lastPicture becomes lockMessage. rows is the auto-change minutes, so it becomes autoChangeMinutes. PaddingRect becomes ParticleMode. On the engine side, PromoWallpaperRenderer becomes RippleEngine and WallpaperService.sharedRegion becomes WallpaperService.engine.

I could just add comments instead. But the tests already carry comments, and a wrong name keeps misleading anyone who reads or writes code against it. A full rename is the only way to stop that. The mapping of the colour slots is the risky part, because the old names give no hint of order. In the old WallpaperHelper declaration they appear as currentIndex, lastPictureIndex, pendingIndex, selectedFlower, lastDropIndex. They map to particleColor3, particleColor1, particleColor4, touchColorValue, particleColor2. The test comments back this up: lastDropIndex is the slot 2 colour and pendingIndex is the slot 4 colour. SettingsScreensTest's lastPictureIndex becomes particleColor1, for the colour picked on review_1. I need to keep that mapping exact, or colours will silently move to other slots.

Every reference has to move together. That covers ParticleScene, WallpaperHelper, the service, the engine class, the fragments that write WallpaperHelper statics, the remote-config code that writes PARTICLE_MODE, and SettingsScreensTest. In WallpaperTest, the comment that mentions PaddingRect.toString() should say ParticleMode.toString(). Public fields are read directly by the tests, so anything still using an old name will fail to compile rather than fail silently, which is what I want. Preference keys such as IS_USE_BUTTERFLY, PARTICLE_MODE and IS_WATER_EFFECT stay exactly as they are, so stored settings are unaffected.

The tests should keep pinning the same behaviour under the new names. service.mEngine is a RippleEngine and is the same object as WallpaperService.engine. With butterflyCount at 3, butterfliesA[2] and butterfliesB[2] are shown and butterfliesA[3] is not. The butterflies move after idling and hide when the setting turns off. rippleTime advances while water is on and freezes when it turns off. The renderer's sprite uses scene.rippleShader with a program ID above 0. The auto-change still waits autoChangeMinutes before switching. The slot colours set through particleColor2 and particleColor4 still reach the right falling slots.